When a user reports a comment for its author's profile ("用户资料违规"), the tip-off request always sends targetId 0, so the report never reaches the right user. Reports started from any comment list or comment detail screen should name the comment's author as the target.

CommentReportActivity reads only "commentId" from its intent. Its targetId property stays 0 unless something sets it from outside, and it is sent as targetId for user reports. None of the launching screens set it. CommentDetailsActivity (both the reply-level report and the row's comment_item_report), AppDetailsCommentFragment and ThematicCommentFragment pass only the comment id. Callers cannot reach the field of an activity the system creates, so an intent extra is the natural route. I'll read it with getIntExtra("targetId", 0), which keeps the old value when the extra is absent, and update the doc comment to match.

Every launch site needs to pass the author's userId as an Int. Most need toInt(). The row in CommentDetailsActivity passes item.userId directly, so I must check that it is already an Int there, because getIntExtra will not read a Long. The reply path only adds extras when currentReply is non-null. A test should report a row's author through "用户资料违规", submit, and check that the tip-off request carries that author's id, 9 in the test list.